The six-minute retry delay that bidding units get after a failure is written as the bare literal 360000 in several places. A future change to that delay could miss one of them. I want one shared definition of it, with the same delay as today. I also want the dead bookkeeping in nearby bidding and consent code cleared out.

Several failure paths report a retry delay of 360000 ms with no shared name. In BidResultHandler, a failed content load calls bidding.setError with it. BiddingManager passes it to onAdLoadFailed for any adapter status other than 4. BiddingLoader passes it to onRequestFailed when a request throws. All three go through BiddingBase, so a constant on BiddingBase is the natural owner, rather than a copy in each caller. Its value must stay 360000 so behaviour doesn't change. The BiddingManager comment that quotes the number should stop repeating it.

While I'm in here, sendLossNotices builds a StringBuilder log that nothing reads, so it can go. The loop itself still skips the winning unit and any unit that doesn't require a notice. InMobiBidder's KIND_INMOBI companion looks unused, but I still need to check for references before dropping it. In ConsentController.saveConsent I'll give the locals clearer names and assign ccpaStatus directly from the when.

Tests should pin the 360000 ms delay on each failure path and check that loss notices reach exactly the non-winning units that require one.